Several source files import and call a desugar runtime helper class just to print caught exceptions. Application code should not depend on that build-tool internal. Exceptions caught in the push service's payload parsing and elsewhere should still print their stack traces through the ordinary Throwable method.

In HuoqiuIntentService, when gson fails to parse payloadStr into a PushPayload, the catch block hands the exception to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain and is not an API the app should call by hand. The same pattern appears in FixLinearLayoutManager, which swallows IndexOutOfBoundsException from onLayoutChildren, and in SmartHorizontalScrollView's reflection catches. Those files change together with this one, and probably other files need the same check.

The fix is to call e.printStackTrace() directly and drop the import. The catch still swallows the exception, so pp stays null when parsing fails, and the alert and url handling after it runs exactly as before. Only the reference to the build-internal helper goes away. A test should confirm that a malformed payload still does not crash the service, and that the project builds with no references to ThrowableExtension left.